The Robolectric journey tests are split across per-batch packages such as com.ralnevik.t1 and com.ralnevik.t4, with class names like T1ScreensTest and J11OrderTest. Each batch keeps its own launch helpers (startMain, startMainController, startMainScreen) and its own looper-waiting helper. These differ in signatures and defaults, and every file has to import com.ralnevik.R. I want the suites in the app's own package with descriptive class names and one shared way to start MainActivity from a fresh install, so that new journey tests are easy to write and the fixtures stay consistent.

Right now this file lives in com.ralnevik.t1 and imports com.ralnevik.R explicitly. It drives MainActivity through two local helpers. One is startMain(wallpaper, onboarded = false), which returns the activity. The other is startMainController(wallpaper, onboarded), which returns the ActivityController. Callers have to pass wallpaper every time. For order visibility the file waits with assertTrue(waitFor { ... }). The t4 tests use yet another helper, startMainScreen(), and a different waitFor form that takes a description. The result is three launch entry points and two waiting styles for the same job.

I plan to merge these into a single startMain(wallpaper = true, onboarded = true, pro = false) that always returns the controller. Callers that need the activity call .get(). With the defaults matching the common case, most tests call startMain() and only spell out the state they care about. I prefer this to keeping two entry points or making wallpaper required: splitting into activity and controller variants is exactly how the drift started. I also want pro to go through the fresh-install reset. That way feature.pro is written explicitly each time instead of only being removed, which keeps the graph preferences deterministic between tests. The reset still clears rating.next.date, rating.counter and key.config.timestamp and sets onboarding.showed. A graph() helper injects a MainActivity and registers the billing host first, so the order test can adjust preferences before launch.

For waiting, I want one named helper, idleUntil(description) { ... }, that idles the main looper until the condition holds. The description should label a timeout. That replaces assertTrue(waitFor { ... }) here, which would only report a bare false. Once everything is in package com.ralnevik, the R import goes away because R resolves from the same package. The helpers also drop their internal modifier. That is probably harmless inside one test module, but it still needs a look.

Each call site has to be checked for defaults. j2 is the intro path, so it needs wallpaper = false and onboarded = false. j3 tests onboarding, so it needs onboarded = false and can rely on the wallpaper default. j10 and j14 previously passed wallpaper = true and onboarded = true, which are now the defaults. j15 takes the controller directly. The order and purchase tests replace startMainScreen() with startMain(). The email literal in the order test also loses its t4 prefix.

The tests should keep pinning down the same behaviour. The intro tap either launches the live-wallpaper change or shows a toast. Onboarding closes to a menu that follows config and pro. The about screen and the report and inspiration links work. Rating rescheduling works. finishMains still has to destroy every started controller and clear feature.pro, so shared EventBus and graph state does not leak between the renamed classes.